ValueChangeNotifier is hard to read and maintain. Its base class, its interface, its overridden methods and the size type it compares all have opaque short names (kw0, tm0, q0, s, li0). They should carry descriptive names so the size-change callback's purpose is clear to readers.

Right now ValueChangeNotifier extends kw0 and implements tm0. It returns true from q0. In s(long value) it checks li0.a(lastValue, value). If the two differ, it invokes onChange with a new li0 wrapping the value, then stores the value in lastValue. From this shape I read kw0 as a modifier node and tm0 as a layout-aware node interface. I read s as the remeasure callback, q0 as the auto-invalidate flag, and li0 as a packed integer size with an equality helper. I am renaming these to ModifierNode, LayoutAwareModifierNode, getShouldAutoInvalidate, onRemeasured and IntSize with areEqual. The rename touches no logic: the comparison, the callback and the lastValue update stay exactly as they are.

This is part of a wider rename. FittedMeasurePolicy and LayoutAnimationTask are moving from kw0 to ModifierNode in the same pass. Every other subclass and caller of these types also has to pick up the new names, or the build breaks, so I still need to search for those. A test should confirm two things. First, onChange fires with an IntSize exactly when a new size differs from lastValue. Second, it does not fire for an equal size.